Robolectric tests built on the shared camera-files fixture are flaky. After one test ends, clicks on ButterKnife-bound views in the next test can be silently ignored, so a test fails or passes depending on which test ran before it. Each test should start with clicks working, whatever ran before.

The fixture's constructor already resets static state that tests would otherwise leak into each other: it clears WifiHelper's instance, ControlManager.instance and DeviceClientHolder.client. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag, which it clears on a click and sets back only from a post to the main thread. If a test clicks and then ends before that post runs, the flag stays false, and the next test's first click is dropped. I force the static "enabled" field back to true with ReflectionHelpers, next to the other resets, and add a comment saying why.

That covers the start of each test. In close(), before removing the idle handler and tearing down the opened activities, I also call Phone.idle(50). This probably lets pending main-thread work run first, such as that re-enable post, so less state carries over. I reset in the constructor instead of relying only on draining at close, because a test that throws may not run all its posts. A test should click, end without idling, and then check that the next fixture's click still fires.